The tile content classes guard node creation with an applier type check, but on a mismatch they call an unclearly named helper, `ei.m_2.r()`, instead of the Compose runtime's own applier error. The wanted outcome is that this failure path reads and behaves like standard Compose code in every item content class. That keeps the guard easy to understand and consistent.

In `GalleryItemContent`, the box is set up by checking whether `composer.applier` is an `Applier<*>`. If it is not, the code calls `ei.m_2.r()`, then goes on to `startReusableNode` and either creates a node or reuses the existing one. It is unclear what `ei.m_2.r()` is. It probably just reports an invalid applier. The same pattern appears in `TagItemContent`, `CategoryItemContent` and three places in `CategoryGridItemContent`. I want every site to call the runtime's applier error from `androidx.compose.runtime` instead of the opaque helper. I prefer that over copying the inline `throw NullPointerException()` that `CategoryGridItemContent` puts after the call, because that throw is specific to that file.

There is one edge case. In this file nothing follows the call. If the runtime helper returned instead of throwing, execution would fall through to node creation, so I still need to check that it throws and that it is visible from app code. The new import has to be added in each file. A test should compose a gallery tile under the normal UI applier and confirm the node is created on first insertion and reused on recomposition.